The logout screen's two radio rows pass their labels to TraceApp.LogoutRadioRow as `text` and `hint`. That no longer matches the shared radio-row component's parameters, which now name the main label and the secondary line `title` and `subtitle`. Update the call sites to use the new names so the screen compiles and shows the same strings as before.

LogoutComposeUI shows two TraceApp.LogoutRadioRow items as one single-choice group, "this app" and "all apps". Each one passes a main string and an explanatory string as `text` and `hint`. The row component's parameters are probably being renamed to `title` and `subtitle` in the related UI work. Other call sites in the set are also being adjusted, such as the autofill problem item now getting a localized description. So these named arguments have to follow the rename or the call no longer resolves. I am keeping named arguments instead of switching to positional ones. The rows pass two adjacent String parameters, and names stop them from being swapped quietly.

Nothing about behaviour changes. The `selected` comparison against `selection.value`, the onClick handlers, and the `parameters.showYandex` choice between the branded and whitelabel hint resources all stay the same. Any other callers of LogoutRadioRow still need a look, to be sure they use the new names too. A screenshot or UI test should check that each row shows its option title with the correct hint beneath it, including the whitelabel variant.